The offline report utility in the framework's report package no longer builds against the current framework and model APIs. Several things it calls now have different signatures or property names. Among them are the DB read helper for records, the subform parsers, the column number-format and hidden properties, and the criteria-parameter builder used for offline fetches. Offline reports, kanban columns and offline criteria strings are all produced here, so the module has to compile again. Offline report loading must keep its current behaviour: same hidden columns, same number formats, same parsed subform values and same encoded criteria.

Today this object reads cached records through `recordsDBHelper.readValueFromTable` into variables typed `HashMap<String, Any>`, and `readAndSetValuesToRecordsObjectFromDb` takes its map under that same type. Columns are built from form fields by assigning `numberFormat = field.getNumberFormat()` and `hidden = true`. Subform values come from `parseSubFormValueFromDBForReport` and `getSubformEntriesKeyValueList`, and each result is assigned straight into a `LinkedHashMap<String, Any>`. `getReportCriteriaForOffline` builds an `ArrayList<String>` and passes it to `addCriteriaParamsForRecordsFetch` and then to `ZCURL.getEncodedParamsToString`. None of this type-checks any more, because the framework pieces it leans on have moved.

The fixes are local and follow each new signature. The DB helper now probably hands back a map with nullable values. I widen every holder to `HashMap<String, Any?>`: the read-method parameter, the `c` variable and `recordInKonbanColumn`. I could cast the result down to non-null values, but that would hide real nulls coming out of the table, and the consumers already treat values as `Any?` in places. Widening is the honest option. The criteria builder now expects name/value pairs, so the list becomes `ArrayList<BasicNameValuePair>` and needs the import. The encoded string should then come out as key/value params rather than bare strings.

On the column side, `numberFormat` on `ZCColumn` is probably an Int now, while `field.getNumberFormat()` gives a nullable string. I convert with `toIntOrNull()` and fall back to 0. A missing format and a non-numeric one both end up as 0, and I assume 0 means "no special format". That assumption is worth checking against how the column model reads the value. The `hidden` property is now exposed as `isHidden`. The logic stays as it is: AUTO_NUMBER hides both the column and the form field, and SECTION hides only the column.

The subform paths get explicit casts to `LinkedHashMap<String, Any>`. The parsers now probably return a broader map type. The surrounding code iterates entries as `MutableMap.MutableEntry<String, Any>` and stores into typed variables, so the cast keeps that code untouched. The risk is that it is unchecked. If a parser ever returns a different map implementation, this fails at runtime instead of at compile time. I want the tests to exercise both the subform and the lookup branches so that this shows up. In the record loop I drop the explicit `ZCField` annotation on `j.getField()` and let Kotlin infer the type, since the declared type no longer matches what is returned. The later calls to `getType()`, `getFieldName()` and `isLookup` still resolve.

The offline form utility in the same framework needs matching adjustments against the same API shifts, and I'll handle those alongside this. I'll also look over the callers of `readValueFromTable` elsewhere, in case any still assume non-null values.

For tests, the main thing to pin down is behaviour around these casts and conversions. A field with number format "2" should give a column format of 2, and null or garbage should give 0. AUTO_NUMBER and SECTION columns should come out hidden, with only the AUTO_NUMBER form field hidden. A stored subform string, wrapped in brackets, should parse into an ordered map. A lookup record value should still resolve its display value through `getSubformEntriesKeyValueList`. `getReportCriteriaForOffline` should produce the same encoded query for a report with criteria as it did before the API move. Reading a row containing a null column value should also load without a type error.